The battle tests check how many units stand on the map (unitCounts side 2) before and after a fight. Map 0 is gaining a guard and a villager for the new story, so those expected counts no longer match. The tests need the new totals so they still catch an enemy group that is not removed after battle.

Today the tests expect three side-2 units on map 0 at the start of a battle: the old talker, the shop and the enemy group. The first test writes this awkwardly as `counts[2] - 2` equal to 1. After the fight, and in the later test once the field returns, they expect 2, meaning the enemy group is gone. The map data now places a guard talker on map 0. Script 0 also creates a villager on side 2 (its comment lists talker, shop, guard, enemy group, villager). That makes 5 units before battle and 4 after.

I will state the absolute numbers, 5 and 4, rather than keep the offset form. That form hides what is being counted. The point of the check is still the drop by exactly one when the enemy group leaves. The other assertions stay as they are: two enemies on side 1, their stats, and the money values of 104 and 100. None of them depend on the new units. If more map units are added later, these literals will need the same update.